The bind-tip dialog info is built with a bare page type of 1. Other callers across the SDK also pass raw numbers for dialog page types and business-activity modes. It's hard to tell which screen a number means, and a mismatch between caller and the receiving fragment would go unnoticed. The code should refer to these types by name.

buildBindTipInfo in BindTipFlow creates a DialogTipInfo and calls setPageType(1). Whatever displays the dialog then branches on that integer to choose the bind-tip layout. The literal only works because it happens to equal the value the notice fragment expects, and nothing at the call site says so. The same pattern appears elsewhere: update tips pass 2, and startBusinessActivity is called with 1, 2 or 3.

I'll use the named constant that NoitceTextFragment exposes for the bind tip, BINDTIP, and import that class here. I won't add a local constant, because the fragment is the side that interprets the value, so it should own the name. The constant's value probably still needs checking against the old 1 so behaviour doesn't change. The other callers get the same treatment: UPDATASUC in NoitceTextFragment, and GIFTTIP, UPDATETIP and PAYTIP in BusinessActivity. A test should confirm that the built info's page type still selects the bind-tip layout.